When a network request fails with an exception that has no message, the error callbacks in the chat room header dialog (and similar screens) can crash the app instead of just logging. Failures with no message should be logged quietly, with no crash.

Each onError callback in HeadViewChatRoomNewDialog passes e.getMessage() straight to Log.e. Many throwables carry no message, so getMessage() returns null. Android's logging call probably rejects a null message with a NullPointerException, which turns a failure that should only be logged into a crash inside the error handler. The same pattern appears in the MyFunction classes, several fragments, activities, adapters and dialogs, so all of them need the same treatment.

I'll wrap each message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could switch to the Log.e overload that takes the throwable. That would add stack traces, but it changes the log output more than this fix needs. I'll keep the tags and the rest of each handler as they are, for example the refreshLayout.finishRefresh(false) and tv_commit.setClickable(true) calls that follow in other files. A test should call onError with a Throwable that has no message and check that nothing is thrown.